In the nearby stops list, the handler for the "more" action names its lambda parameter `item`, but that value is really a station id that gets passed on as `stationId`. The name misleads readers. Rename it so the code states what the value is, with no change in behaviour.

In `NearbyStandFragment`, the callback given to `nearbyAdapter.setOnMoreListener` sets `reloadOnResume`, builds a Bundle, and stores its argument with `putLong("stationId", item)`, next to the `regionCode` and `busType` values. It then navigates to `/realbus/DetailStandActivity`. Because the argument goes into `putLong`, it is a long, and it is used only as a station id. The name `item` suggests a list row or model object, which hides that and makes the lambda easy to misread.

I am calling the parameter `stationId` to match the bundle key, and I am changing its single use to match. This is a local rename inside the lambda, so the adapter's listener interface, the bundle keys and the navigation call all stay the same, and no other file has to change. There is no new behaviour to test. It is enough that the project still compiles and that tapping "more" still opens the stand detail screen with the same id as before.